The fragment and item binding classes, including the workout-section binding, expose their view model only as a public mutable field `mViewModel`. Callers should be able to read the bound model through a nullable-annotated accessor, the way generated data-binding classes normally work. That accessor should state plainly that the model may not be set yet.

FragmentWorkoutSectionBinding declares `public WorkoutSectionViewModel mViewModel`. Its doc comment says the field stays null until assigned, and setting it is left to the abstract setViewModel. Code that wants the current model has to read the raw field, and nothing marks it as possibly null. So Kotlin callers see a platform type, and a fragment could dereference it before setViewModel runs. I'll add a getter annotated @Nullable that just returns mViewModel, and import androidx.annotation.Nullable for it.

I could make the field private, but the Kotlin Impl classes write `mViewModel = model` in setViewModel, so it stays public. The same getter goes into the dashboard, profile, native-ad, water-portion and video-lesson-list bindings. Several of those also correct the model type they store. A test should check that getViewModel returns null before setViewModel is called and returns the same instance afterwards.